Kotlin callers of ScreenUtil2 still reach its cached dp pixel sizes through Java-style getter calls such as getDp58Px() and getDp12Px(). The goal is to use the idiomatic Kotlin property form everywhere instead. Sizes, paddings and image dimensions must stay exactly as they are, so this is a readability cleanup with no visible behaviour change.

In this dialog, ScreenUtil2's dp helpers are used three times. getDp58Px() gives the width and height for loading the gift picture. getDp12Px() pads the title TextView on three sides. getDp8Px() sets the compound drawable padding on the content row at bindingAdapterPosition 2. The other Kotlin callers (message view holders, the ranking adapter, the guide extensions, the lucky bag dialog and others) use the same getter style. Since ScreenUtil2 is probably now exposed as Kotlin properties, these become property accesses such as ScreenUtil2.dp58Px. Every caller has to move together, or the build will break wherever a getter no longer exists.

I'm keeping this to a mechanical rename and not adding a dp conversion at each call site. The cached values avoid repeated computation, and the call sites shouldn't change their units or their argument order. There is no logic to test. What needs checking is that the project compiles and that every previous getDpNPx use now maps to the dpNPx with the same number N.